The user-account merge code does not build. Its reactive chains call methods with unclear one-letter names (`h`, `a`) instead of the standard RxJava 2 operators, and the single-emitter callback is declared under the wrong name. The bill-type query joins on several column pairs through a join form the ORM library does not accept. The reminder date fix-up calls a date helper that does not exist. I want the merger to compile against the libraries the app actually uses, with its behaviour unchanged: version bumps, temp-table building, user-and-book bill-type filtering, and moving overdue reminders to tomorrow.

Right now the version-bump path takes the Single from `getMaxVersion`, calls `.h(...)` to turn the max version into a `UserExtra`, then `.a(...)` to chain into `updateUserExtra`. Those names only make sense as `map` and `flatMap`. The first function returns a plain value and the second returns a `Single<Integer>`, so I rename them that way. The `Single.create` block implements `SingleOnSubscribe` through a method called `a`. That is not the interface method, so the anonymous class is not a valid implementation until it is named `subscribe`. The same one-letter calls appear in the login helper, so this is a broader cleanup and not a one-off.

The bill-type temp table is harder. `billTypeBuilder.join(joinFields, booksTypeBuilder, JoinType.INNER, JoinWhereOperation.AND)` passes a list of column pairs. The comment states why: bill types must match both the user and the book of a copied book, or shared books would pull in other users' bill types. As far as I can tell, the ORMLite query builder only joins on a single field pair, so this overload probably does not exist. I could drop back to a single-column join, but that brings back exactly the cross-user leak the comment warns about. Instead I use `JoinHelper.whereJoined`, given both builders, both DAOs and the pair list. I still need to confirm that it exists and emits all pairs as AND-ed conditions. `distinct()` then moves to its own call on `billTypeBuilder`, because it no longer chains off the join's return value. The `create table ... as` built from `prepareStatementString()` stays as it is. I should check that the generated SQL qualifies columns by table, since both tables carry `cbooksid`.

In the reminder fix-up, an auto config whose date is at or before now is reset to a day start and moved one day ahead. `DateUtils.setToDayStart` is not a real helper. `DateUtils.resetTime` is probably the one that zeroes the time fields, but I need to confirm it clears hours through milliseconds before relying on it.

Tests should pin down three things. First, the user bill-type temp table holds only rows whose user and book both match `booksTypeBuilder`, with no duplicates, and another user's bill types in a shared book stay out. Second, a config dated now or earlier ends at midnight tomorrow. Third, the version chain writes a `UserExtra` and emits the updated row count. Separately, `getLastSyncTime` now returns milliseconds with 0 for never, so any caller here that used the old optional date still needs a look.